GdActivity still runs its own copy of the page-hosting lifecycle. It keeps its own `page` field, builds the page in onPostCreate, forwards onResume, onPause and onDestroy to it, and shows the banner ad on resume. The shared page host base class does the same job. Having two copies means fixes or behaviour changes to page hosting have to be made twice and can drift apart. GdActivity should host its page the same way every other page activity does and keep only its action-bar layout. Subclasses' createPage() should keep working unchanged.

Right now GdActivity extends plain Activity and implements TitledHost itself. In onPostCreate it calls createPage() and then onInitLayout, onCreate and onActivityCreated on the page. onResume calls page.onResume and asks AdsManager to show the banner. onPause and onDestroy forward to the page, and onDestroy null-checks it. It also exposes getPage() and isContentScrollable() returning false. All of this is probably the same work PageActivity already does, so the class has diverged into a private copy of the host.

I'll make GdActivity extend PageActivity and drop its own field, the lifecycle overrides, getPage, isContentScrollable and the AdsManager call. Existing subclasses implement createPage(), so I keep that abstract method and bridge it by overriding createContentPage() to return createPage(). That is less churn than renaming the method in every subclass. The action-bar setup and the overridden setContentView that builds the root with a weighted content FrameLayout stay as they are.

Some things still need checking in PageActivity. Does it create the page at a point where the content FrameLayout already exists, that is after setContentView has run? Does it keep the null guard in onDestroy? Does it show the banner on resume? Does isContentScrollable default to false, or do GD screens now need to override it? Does it already implement TitledHost, since the explicit interface is going away? A test should confirm that a GdActivity subclass still gets its page created once, with the onInitLayout, onCreate, onActivityCreated order. It should also check that resume and pause reach the page, and that destroying before creation does not crash.